In the mock device, a stop request for the WARP streaming SDK app is answered with an unsupported-app error, even though that app can be started. Stop should accept the same apps as start, so that WARP streaming sessions can be ended cleanly in tests.

The stop handler in SmartglassesAppmanagerService parses the request as a CompanionDeviceStartApp and only takes the success path when appID equals STREAMING_SDK. Any other ID gets SNAPP_UNSUPPORTED_APP, and the comment says so, explicitly listing WARP_STREAMING_SDK among the rejected IDs. Start accepts WARP_STREAMING_SDK, so a client using WARP can open a session it can't close. I'll widen the condition to accept both STREAMING_SDK and WARP_STREAMING_SDK and rewrite the comment to say that stop accepts the same apps as start. I won't invert it into a broad "anything but UNKNOWN" check, because unsupported IDs should still get the error.

The response-building code stays as it is. I should still check that stopping a WARP session also tears down the MediaStreamingWarpService streaming loop. A test should send stop for both IDs and expect a non-error response, and send another ID and expect SNAPP_UNSUPPORTED_APP.